The main viewer frame class is still called ViewerFrame2. The name reads like a leftover version number and says nothing about what the class is. Everything that deals with session windows, starting with the WindowHolder interface and every class that implements it, should refer to the frame as ViewingFrame instead. The rename should cover the whole codebase so that no stale ViewerFrame2 references are left. Window handling must behave exactly as it does today: the same getters, setters and results.

UnimplementedViewingFrameProvider implements Viewer.Session.WindowHolder and spells out Viewer.Gui.Mainframe.ViewerFrame2 in full in every signature. Its getters for the primary, secondary, tertiary and quaternary windows all throw IllegalArgumentException. Its setters for the primary, secondary and tertiary windows do nothing. Once the frame class becomes ViewingFrame and WindowHolder declares its methods with that type, these @Override methods stop compiling until their parameter and return types match.

I considered keeping the old name as a thin subclass so implementors could stay as they are. Java has no type aliases, though, and an override must match the interface's parameter types exactly. Covariant returns could hide the rename for the getters, but the setters would still break, and two names for one frame would only cause confusion. So every implementor moves to ViewingFrame together with the interface: ViewerFrameManager, TeachingFileContext, NoOpSeriesSelectionStrategy and this class. In this file only the type name changes. The method bodies, including the existing exception messages, stay as they are. Casts such as the one on the result of WindowRegistry.findPreferredWindow and constructor calls like new ViewingFrame(session, controller, FrameType.TEACHING_FILE_VIEWER) also switch names. Any remaining ViewerFrame2 references elsewhere still need a search across the project.

Since behaviour should not change, a build that compiles is the main check. Beyond that, a test should confirm three things: the getters here still throw IllegalArgumentException, the setters still accept a frame or null without error, and the other implementors still return what they returned before.